When the data center screen is recreated, for example after a rotation, it shows indicator pages that are not the ones its adapter holds. Tapping the title then asks the adapter's page for data and gets the wrong answer, so the detail never opens. A recreated screen should build fresh pages that work like the first ones.

Only a test changes here. After a recreate, the activity probably gets back restored page instances from the system, while its adapter makes new ones. The title's click handler asks the adapter's page whether it has data, and that page is not the one on screen or the one that got loaded, so the tap does nothing useful. The fix in the activity or adapter still needs a look. What I need now is a test that fails for as long as stale pages win over the adapter's pages.

I use Robolectric.buildActivity with an ActivityController, call setup() and then recreate(), after logging in with MainRun.login(). A plain launch of the activity would never go through restoration. Then I wait until "完成单量" is visible, tap tv_title, and check that "120单" appears. That text only shows up if the page the adapter hands back really holds the loaded data. The existing openDetail test stays as it is.